Every request the app makes goes to whatever absolute URL the caller passes in, and those URLs hard-code the production host. So there is no way to point a build at a different backend, such as staging or a local server, without editing URLs all over the code. The login and register captcha images loaded through Glide have the same problem. The goal is for every HTTP request and image load to go through one central rule for choosing the server. Then switching backends becomes one decision, not a search through the codebase.

Today every helper in ServerUtils hands its url parameter straight to Request.Builder().url(url). That covers the blocking GET, enqueueGet, the suspend getHttpCall, postForm, the async form post, and the suspend form post with the X-Money header. The URL is used exactly as the caller built it. Callers assemble full strings with the production host baked in, and the captcha helpers in ApiService do the same. So the host is decided in many places and never in one. I want a single resolver, ServerUrls.resolve, that takes the caller's URL and returns the one to actually hit. Each Request.Builder in this file will call it.

I am choosing to resolve at the point where the request is built, not to rewrite each caller's string constant. The callers are spread across many files, some in Java, and a host swap done there would have to be repeated everywhere. Doing it in the builders means each call site keeps passing the same URL it passes today. Image loads skip ServerUtils entirely, so ApiService's Glide calls and getLoginImageUrl have to wrap their URLs too. Otherwise the captcha would come from a different server than the login POST that checks it. While I'm in that code I'm replacing the unclear chained calls l0, h and j with skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE) and error. In this file I'm also switching the two suspend helpers from await(call) to the call.await() extension form.

The resolver must leave a URL unchanged when no override is in effect, so production behaviour does not shift. It also has to keep the path and query intact. That matters most for the uuid query on the image URLs and for any GET URL that carries parameters. Headers and form bodies are untouched, and the X-Money header is still skipped when the token is null or blank. Since this file only calls resolve, I still need to check how the resolver handles URLs that are not on the production host.

Tests should pin down three things. First, with no override, every helper requests exactly the URL it was given. Second, with an override, the host changes while the path and query survive. Third, getLoginImageUrl returns the same resolved URL that loadLoginImage fetches.